When changing a user's distribution site fails, for example because the sync around the change throws, the failure is shown to the user but nothing is written to the application log. The change-site view model needs a logger so these errors can be diagnosed afterwards.

Right now ChangeSiteViewModel holds the sync coordinator, the sync helper and the user session reader, but it has no logger. The confirm-change-site flow is written as an extension function in its own file. Its catch-all branch wants to call logger.error before it hands the exception to the sync helper and the error sink, and there is no logger for it to call. I'll add an slf4j logger named after the class with LoggerFactory.getLogger(ChangeSiteViewModel::class.java). I'll make it a plain public val and not private. A private member, or one in a private companion, is out of reach of extension functions declared in another file.

The extension's receiver is named ChangeSiteScreenViewModel, so I still need to check that it resolves to this class and actually sees the new property. I also need to check that slf4j is on this module's classpath. The argument order in that logger.error call looks unclear to me (the message comes before the "{}" pattern), so it deserves a look. A test should force the sync call to throw a generic exception and confirm that the error log, the sync-failure notification and the error toast all happen.